Two problems in the add-project screen. First, when images are picked from the album they always land in slots 0, 1, 2, whatever slot was tapped. So tapping the third slot overwrites the first image. Picked images should start at the tapped slot, and any that don't fit in the three slots should be dropped. Second, typing a malformed performance ratio on submit crashes the screen. It should show a friendly message instead.

In the REQUEST_ALBUM branch of the activity result, the loop hands each selected path to uploadImage with index i. The images always go to positions 0 to n-1, so a tap on the second or third slot replaces the wrong images. The tapped view is kept in currentImageView, and its tag probably holds a 1-based slot number. I'll parse it and subtract one to get a starting slot, then pass slot + i to uploadImage. The loop also has to stop at slot + i < 3, so a large selection from a late slot never indexes past the third position. That bound is the edge case to test: tapping slot three and picking several images should fill only slot three. Tapping slot one with three images should behave as it does now. The parse sits inside the existing try, but I should still confirm that every image view carries a numeric tag.

On submit, validateAndCollectDeductions probably parses ratio fields with Integer or Double parsing. Bad input then throws NumberFormatException and nothing catches it. I'll wrap that call and submitProject in a try. On the exception I'll show a toast asking for a correct performance ratio, and no submission happens. Catching at the call site is simpler than adding checks to every parse. A test should enter a non-numeric ratio and expect the toast and no crash.